There is currently no way to mark one specific user message as read by its message identifier. Reading state can only be updated for a whole fetched page through the read action. Callers need to flag a single message as read, for example when it is opened, so its unread state stays accurate.

Right now `SessionLocalSource.markRead` takes a list of row ids and updates `is_read` on `user_messages` by the `id` column. The only path that reaches it is paging with `ACTION_READ` in `UserMessageRepositoryImpl`. The `UserMessage` objects handed out carry `messageId`, not the row `id`. So a caller holding a message has nothing to match on unless it can be resolved by `message_id`. I'll add a local method that runs the same update keyed on `message_id = ?`. I'll expose it through a repository override, which means the repository interface probably needs the matching declaration.

I won't reuse `markRead` here, because it filters on a different column and mapping back would need an extra query. If no row matches, the update simply changes nothing. If several rows share a `message_id`, all of them get marked. A test should insert rows, mark one by `message_id`, and check that only the matching rows have `is_read` set.